Cookies from server responses are saved without any URL. As a result, every request the client makes sends every stored cookie, whatever server it goes to. Cookies should be tied to the server that set them and sent back only to that server, so accounts on different servers stay apart.

When a response header is "set-cookie", the current code calls cookieManager.setCookie(null, value). writeCookies then reads cookieManager.getCookieString(null) and sets the Cookie request property when that string is non-empty. Null is the only key in use, so the store is one global bucket. A session cookie from one auth server goes out on requests to any other. I want both calls keyed on connection.getURL().toString(). The cookie manager then scopes the cookie to that URL's host, and on the way out it picks only the cookies that match the request's URL.

I keep the empty-string guard, so a host with nothing stored still gets no Cookie header. Cookies stored under null earlier probably stop matching once lookups use the URL. That is worth checking if any persist across runs. A test should sign in against a local server and confirm that the session cookie comes back on the next request to the same host. It should also confirm that a different host gets no Cookie header.